The batch goods import for self-run commodities fails on ordinary spreadsheets. Market, agreement and sale prices with decimals, such as 12.5, are rejected instead of being stored in the scaled internal unit. A row whose trailing attribute columns run to the end of the row or header, rather than stopping earlier, can also throw an index error. Decimal prices and rows that end with attribute columns should import cleanly.

The import reads each row by walking an index `i` across the cells. Attribute name/value pairs are read in a `while (true)` loop: the value comes from `row.get(i)` and the name from `head.get(i++)`, with any exit presumably inside the loop body. For commodity attributes and again for SKU attribute groups, nothing checks `i` against `row.size()` or `head.size()`. If a row or the header runs out before the body's exit condition is met, `get(i)` throws. I'm guarding both loops with `i < row.size() && i < head.size()` so they end at the shorter of the two lists. Any break logic inside the body still applies. The prices are parsed with `Long.parseLong` and multiplied by 10000, so any decimal input throws `NumberFormatException`. I'm switching to `new BigDecimal(...).multiply(BigDecimal.valueOf(10000)).longValue()`. Parsing through double would add rounding noise. `longValue()` truncates beyond four decimal places, which seems acceptable for the price unit.

Empty or non-numeric price cells will still throw. I'm not changing that here, and whoever owns row validation probably needs to look at it. `BigDecimal` has to be imported if the file doesn't already import it. Tests should cover these cases: "12.5" gives 125000, an integer price gives the same result as before, and a row whose attribute columns run to the last header or row cell imports without an IndexOutOfBounds error for both attribute loops.